The checkout redeem view model no longer compiles. The redeem slider view state, the slider values model and InternalException now use different names for their fields and parameters, and this file still passes the old ones. The same mismatch with InternalException is fixed across the code base. The wanted outcome is that the view model builds again against the current constructors and state, with no change in behaviour. The slider should still show the same balance, limits, values and error handling.

The view model fills its state from redemptionModel when a redemption is present. It sets the slider to MAX_SLIDER_INDEX and takes the customer points and the minimum spend from the model. The top of the range is the lower of the customer's points and fullRedemptionPoints, and it also sets the night limit and the currency. Each raw slider value becomes a CheckoutSliderValuesModel with Price amounts and a free-stay flag. The error path uses InternalException with UNKNOWN_ERROR. The loading helper copies a loading flag and an optional error into the state. All of this names fields such as maxIndex, customerPoints, reservationAmount, freeState and isLoading, plus an internalProblem argument, and those names no longer exist.

The fix is to use the current names and nothing more. The state copy gets initialIndex, balance, minPoints, maxPoints, amountRedeemLimit, currency and loading. The values model gets resAmount, discount and stayFree. The exception takes problem. Every value stays the same: minOf still caps the top of the range at the customer's points, and the comment about returning true from takeIf still holds. Changing names at the call site means I do not add aliases or adapters to the state or model classes. Named arguments matter here because several fields have the same type, so a positional mix-up would compile silently.

The other call sites of InternalException that use the older argument names need the same update. That includes internalProblem, problemType and throwable. The view's binding to the state fields and loading flag probably needs a look too. A test should check that a redemption maps to the right initial index, balance, min and capped max points, limit and currency. It should also check that a missing redemption yields UNKNOWN_ERROR with loading set to false.